The HTML reports are malformed. On an error, the page gets a broken closing tag where the error paragraph should start, and the message never appears in the body. In normal reports the group table is opened but never closed before the buffered parent table and the closing tags. Output may also stay unflushed. Reports should be well-formed HTML, with the error text shown and escaped.

In the error path of HtmlReportWriter, writeHeader builds the page with the message as title and heading. The code then writes "</p class='error'>" and "</p>", so there is only an invalid closing tag and no paragraph. I'll open a proper paragraph with class error, write the message through escapeHtml, then close it. For the group table, the header cell code writes "<br>\n<table>\n<tr class='header'>" when col is 0. Nothing ever writes the matching "</table>", so finish emits the buffered parent table inside the unclosed group table. Always closing it in finish would leave a stray "</table>" on error pages, which never open a group table. So I'll set a groupOpen field where the table opens, and have finish close the table only when that field is set, then clear it. Clearing it also keeps a second finish call from closing the table again.

finish is where the document ends, so it should also flush out. Callers may not flush, and the writer shouldn't rely on them to. FormattedConverter now sits in app.report, the same package, so its import from app.data goes away.

Tests should check that an error page has a well-formed error paragraph with the escaped message and no stray "</table>". A grouped report should close the group table before the parent table's contents. Bytes should reach the stream without an explicit flush by the caller.